The travel memo screen refers to its libraries through short, unclear names: a one-letter status-bar helper with one-letter methods, an unexplained lazy factory and lazy-mode type, and a custom-named subscription annotation. Nobody can tell from reading it what the status bar setup does, how the view model is created, or that the refresh handler is an EventBus subscriber. I want this screen, like the sibling screens, to use the libraries' own public names (ImmersionBar, Kotlin's lazy, EventBus's subscribe annotation), so it reads plainly and matches the libraries' documentation, with no change in behaviour.

Today TravelMemoActivity builds its viewModel with d.p(LazyMode.NONE, new ViewModelInitializer(this, 9)) typed as g7.Lazy. In initView it calls g.l(this) followed by i(), h(false) and d(). refreshMemoList carries @SubscribeEvent(threadMode = ThreadMode.MAIN). These names say nothing about intent, and the same pattern appears in SelectPlaceActivity, LifePoiFragment and LifeFragment. So I am moving them all to one consistent vocabulary rather than annotating each odd name with comments.

The mapping has to preserve meaning exactly. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with a kotlin.Lazy field. It stays unsynchronized, as the existing comment explains: it is read only from main-thread lifecycle callbacks, so adding locking would gain nothing. The status bar chain becomes ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(false), and init() last. The order matters because init applies whatever was configured before it. The subscriber uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus probably finds handlers through that exact annotation, so this is the part most likely to break silently if it is wrong: the event would simply never arrive.

Anything that reads viewModel (getValue callers) and anything that registers this activity on the bus still needs a look after the field type changes. In the sibling files, the Koin hook and the adapter setters follow the same pattern.

A check should confirm three things on the travel memo screen. The status bar is transparent with light icons. The view model is created once, on first access. A RefreshMemoEvent posted while the activity is in the background sets the flag and causes one reload in onResume, even when several events arrive.